The wallet payment paths are only tested against the unified payment platform on its own, where the test reads raw platform codes such as "6001" and "success". Nothing checks what a game actually hears when a player pays through the wallet app via the SDK's pay adapter. That is the part a game developer depends on. I want the wallet scenarios checked from the game's side instead: an unpaid pay screen, a paid pay screen, and an older wallet that pays through a bound service. Each should end in the matching callback the game receives for its own order.

Right now the unified payment platform test installs a fake wallet package and registers its pay screen or its bound pay service. It calls the platform's pay directly and asserts on the result string: "6001" when unpaid and "success" once `WalletApp.setPaid(true)`. Its `openPayScreen` helper polls `getNextStartedActivity` for up to 500 tries, 10 ms apart, idling the main looper between tries. It then builds `WalletApp.PayScreen` from the started intent. Between orders it calls `allowNextPay()` to get past the platform's spacing between orders. This proves the platform talks to the wallet. It says nothing about how those codes reach a game through the adapter layer, which is what `AdaptersTest` already covers for other payment outcomes, such as the "pay cancel cp-1" case.

So I am moving these scenarios into `AdaptersTest` and dropping them, with their now unused imports, from the platform test. In the new home the test logs in a player, pays through `factory.adtPay().pay(game, ...)`, and asserts on the last entry in `heard`. For the new-wallet test I create an account, give the player a birth date about 30 years back, log in, and wait for "login " to show up in `heard`. An adult player is probably needed so that age limits in the pay flow don't interfere. The old-wallet test only installs the wallet and wires the bind intent for `com.obtatec.pay.gsp.IGnPay` to `WalletApp.PayService`, without logging in. I still need to check that this path reaches the service without a session.

I'm writing two helpers. `installWallet(version)` installs a `PackageInfo` with the wallet package and the given version name. The versions are "4.0.5.a" for the pay-screen route and "3.0.9.a" for the bound-service route, so the version decides which route the SDK takes. `payInWallet(cpOrderId)` pays with an extra carrying `out_order_no` and `submit_time`. It then waits with the test's `await` helper until a started intent with `WalletApp.PAY_ACTION` appears. It checks that the intent's "order" JSON carries the same `out_order_no` and opens `PayScreen` from that intent. Last, it waits until the last heard message ends with the order id. The adapter side has no `allowNextPay()` hook to use here, so I sleep 2100 ms before each pay because the platform accepts one order every 2 s. That is slower but honest.

One edge case is the polling loop. It pops every started activity until it finds the pay action, so earlier starts, for example from login, are skipped instead of failing the match. That is fine, but it means a wrong action would only show up as a timeout. Checking the order id inside the intent makes sure the screen belongs to this order and not an earlier one. Waiting on a heard message that ends with the order id prevents asserting on a callback left over from the previous order.

`WalletApp.setPaid` is static state, so I reset it in a `finally` block so that a failure can't leak into other tests.

The tests should pin down three outcomes. An unpaid screen gives "pay failed cp-7". A paid screen gives "paid cp-8". The old wallet's bound service, left unpaid, gives "pay failed cp-9". Each callback should carry the game's own order id, not the SDK-side "sdk-" id.